The game library search header cannot be used outside its file, and it calls the home search bar with callback names (onClear, onSearchFocus) that no longer match that component. The header should be reusable from other screens in the module and should wire into the search bar's current cancel and tap callbacks. Users then keep the expected search behaviour: tapping enters search mode, and cancelling clears it.

GameLibrarySearchHeader is private, so only its own file can place it in a list or screen. It holds two MutableStates owned by the caller, searchQuery and isSearching. It passes handlers to HomeSearchBar: a query change sets the text and turns searching on, a clear resets the query to empty and turns searching off, and gaining focus turns searching on. The HomeSearchBar parameters now appear to be onCancel and onSearchBarClick, so the old named arguments probably fail to compile.

I am making the class internal, not public, because it only needs to be visible inside the module. I am renaming the arguments and leaving the handler bodies alone. A click event is not the same as a focus event. Callers need checking to confirm that search mode still starts when the user taps the bar, and that cancelling still empties the query and leaves search mode. A UI test should assert both of these state transitions on the caller-owned states.